The organisation selection dialog still takes its spacing and touch-mode information from AppContext helpers that the rest of the GUI is moving away from: isTouchMode() and spacingSmall(). The dialog should follow the same conventions as the other panels and dialogs. Touch capability should come from the current browser, and the top/bottom spacing should use the shared padding width, so the layout stays consistent across screens.

Right now the helper that appends a component to dialogPanel places it in the next free grid row, which is the child count, with "nw"/"h" anchoring. It uses spacingSmall() for the top and bottom insets. For the left and right insets it uses 0 when AppContext reports touch mode, and otherwise the phone width. Other screens are already switching to the newer names. spacingSmall() becomes getPaddingWidth() in ProfileInfoPanel and UserNamePage, so this dialog should follow and use getPaddingWidth() for top and bottom.

For the touch decision I take the information from the client itself through BrowserInfo.getCurrent() and isTouchSupported(), rather than looking for another flag on AppContext. BrowserInfo.getCurrent() may return null, probably outside a request or in headless use, so I guard against that and treat null as non-touch. That keeps the phone-width side insets instead of throwing. The phone-width inset itself stays as it is. I need an import for BrowserInfo. A test should check two things: touch-capable browsers get zero horizontal insets while others get getPhoneWidth(), and a null BrowserInfo falls back to the phone-width insets.